The languages screen's events have misleading names. The event for picking a language is called `UriResultHandler`, loading a model is `TakePictureCoroutine`, and a query change is `SearchQueryChanged`. The event names should say what each event does, so the view-model code reads correctly and is easy to maintain.

`HistoryTab` routes a `kind` integer to a confirm or deny event on `PagesViewModel`. Its fallback branch sends `UriResultHandler(null)`, and the KDoc says an empty `UriResultHandler` goes out. In `EventHandler` the same type carries a request id when a language row is chosen. So this is a language-selection event with an unfitting name. `TakePictureCoroutine` wraps a model-load request, and `SearchQueryChanged` carries the query text. I am renaming the types rather than adding aliases next to the old names, so the misleading names leave the event set entirely.

This is a pure rename, so behaviour stays the same. In `HistoryTab` the null fallback and the KDoc now say `SelectLanguage`. `EventHandler` switches to `QueryInput`, `SelectLanguage` and `LoadModel`. The cast in `StateUpdater` becomes `LoadModel`. The event declarations themselves and the view model's handling of them still need a look to complete the rename. A test should check that an unknown `kind` in `HistoryTab` sends `SelectLanguage(null)`, and that each `kind` maps to the same event as before.